The interstitial ad controller's local names are inconsistent and hard to read. The same concept is spelled differently from method to method. The list of loaded native ads is called `nativeADDataWrappers`, although nothing in it is a wrapper. Layout params are `tvPa` in one place. Display metrics are `dm`, and the width is `w`. Template views are `mAdNative3Image` and `mAdNativeImageRight`, carrying a member-style prefix though they are locals, and the second name doesn't match its type. I want these names to be plain and descriptive and consistent across the class, so the rendering code is easier to follow and maintain. Behaviour must not change at all.

This is a pure renaming pass over locals and parameters in the interstitial controller. Nothing about behaviour should move. The class builds a close button in two places. One is the helper that adds a `TextView` to a group. The other is inside `renderNativeAd`, where a button goes on the native template container. Both build a `FrameLayout.LayoutParams` of 30dp square, with gravity `Gravity.TOP | Gravity.RIGHT` and 2dp top and right margins, and both call that variable `tvPa`. I'll rename it to `params` in both places so the two blocks read the same. I'll keep the margins and gravity exactly as they are.

`renderNativeAd` takes `List<NativeADDataRef> nativeADDataWrappers`, and `NativeAdListener.onADLoaded` passes its own identically named parameter straight through. Nothing here wraps anything; they are just the ads. I'll call both `ads`. The method only reads the first element into `this.nativeAdData`, so the new name changes nothing. I'll leave the `final` modifier on the listener's parameter. I'll also leave the Chinese comment about showing only the first ad.

Inside the pattern-type branches, type 3 builds an `AdNative3Image` named `mAdNative3Image`. Types 1 and 2 build an `AdNative2Image2Text` named `mAdNativeImageRight`. Type 4 already uses `view` for its `AdNative1Image2Text`. Each of these locals lives only inside its own `if` block, so naming all three `view` is legal Java with no shadowing. It also makes the branches look parallel. Within each branch, the calls stay the same: title, text, images or big image, logo URL, icon and big-image visibility, and taking `closeButton` from the view and hiding it. I'm keeping the logo URL string literal untouched.

In `createAdLayoutParams`, `w` becomes `width`. I need to check this doesn't collide with `params.width`. It doesn't, because that is a field access on the params object, not a local. The comparisons stay exactly as they are. A value of -1 maps to match_parent and -2 to wrap_content. A value greater than 0 is converted with `dp2px`. Anything else keeps the initial match_parent. Height is always wrap_content. In `getAdSize`, `dm` becomes `metrics`. Landscape still derives the width from `heightPixels / density + 0.5f`, portrait from `widthPixels`, and the default stays at 340. I considered going further, for example pulling the duplicated close-button construction into a shared helper, or replacing the pattern-type numbers with constants. But that is a structural change, and this task is explicitly naming only. Mixing the two would make review harder.

For edge cases, the main risk in a rename is a missed occurrence, or a new name capturing an outer one. `view`, `params`, `width`, `metrics` and `ads` need checking against fields of `InterstitialAdController` and `AInterstitial`. A local shadowing a field would still compile, but it could confuse readers. I believe `params` inside `renderNativeAd` doesn't clash with anything else in that method's scope. Still, I should check that no other `params` local is declared earlier in the same block. No other files reference these locals, since parameter names aren't part of the `NativeAdListener` interface contract.

Testing is mostly that the code compiles and existing behaviour holds. A useful check is that `createAdLayoutParams` still maps -1, -2, a positive dp, and 0 to the same widths. Another is that each of the native pattern types 1 through 4 still renders, with the template's own close button gone and the 30dp top-right replacement attached.